Binding an email still goes through the old URL resolution and user-update calls on AppContext and ApiPaths. The other account screens (login, registration, password change, support) have moved to the unified API, and bind-email should behave consistently with them.

Right now BindEmailActivity builds its URL with ApiPaths.resolve(ApiPaths.bindEmailPath) and, once the bind succeeds, sets user.email_verified to false and persists the user with AppContext.getInstance().updateUser. The sibling screens are switching to ApiPaths.getApiUrl with the "2" path constants and to AppContext.getInstance().saveUser. If bind-email stays on the old pair, it depends on entry points the rest of the account flow no longer uses. So I'll point the URL at ApiPaths.getApiUrl(ApiPaths.bindEmailPath2) and save the user through saveUser. The request body, the email_verified = false marking, postResult(65543) and the success dialog all stay as they are.

The !! still throws if getApiUrl returns null for bindEmailPath2. I still need to check that this constant exists and points to the same endpoint as before. I also need to check that saveUser persists the updated user the way updateUser did, so SettingActivity still shows the address as bound but unverified. A test should bind an email and check the saved user's email_verified flag.